The register screens' photo flows have two paths that nothing exercises today. First, a user taps the camera before granting the camera and storage permissions, answers the system prompts, and expects the camera to open afterwards without tapping again. Second, a user picks a picture through a files app that hands back a content Uri whose rows carry only a display name and a size, with no file path, and expects the picture to reach the crop step and be saved. The shared register test base should be able to drive both paths so each screen's tests can check them.

The shared test base, RegisterJobs, already has a helper that adds a photo. It taps the add button, feeds back either nothing for the camera or an Intent carrying Uri.fromFile(file) for the gallery, waits until the footer is GONE, and taps save. Every gallery result it produces is therefore a file:// Uri, and it takes for granted that the permissions are already granted. The two things users really run into are not covered. One is a content Uri from a provider that answers only OpenableColumns. The other is a camera tap made before any permission exists.

For the permission path I am writing cameraAfterAllowing. It denies CAMERA and WRITE_EXTERNAL_STORAGE on the ShadowApplication, taps the add button and chooses the positive dialog action. It then plays the user through two prompts: it reads the last request from the ShadowActivity, grants those permissions, calls onRequestPermissionsResult on the activity (cast to FragmentActivity) with PERMISSION_GRANTED, and idles. It returns getNextStartedActivity, which may be null. Returning null instead of asserting inside the helper lets ConditionJobsTest compare the started action to MediaStore.ACTION_IMAGE_CAPTURE and get a readable failure when nothing opened.

This helper has edge cases I am accepting on purpose. The result array holds a single grant, so it assumes each prompt asks for one permission. If a screen asked for both at once, the arrays would not match. If a screen asked only once, the second pass would resend the same last request, and that could start the camera twice. getNextStartedActivity would still return the first start, so the assertion stays meaningful, but this needs a look if a screen's permission order changes.

For the shared photo I want a real ContentProvider registered with Robolectric.setupContentProvider under a test authority. Shadowing the ContentResolver with a registered input stream is the alternative, but then query would return nothing, and the point is to reproduce a files app whose query returns a row with DISPLAY_NAME and SIZE but no data column. So Share builds a MatrixCursor with just those two columns and serves openFile from a file of the same name in the context's cache dir. It reports image/png and leaves insert, update and delete as no-ops. The screen then has to read the picture through the stream rather than through a path lookup, which is exactly the case this helper needs to exercise.

sharedPhoto writes a 400 by 300 solid-colour PNG named partilha.png into the activity's cache dir. The provider resolves the same application cache dir, so both sides see one file. The helper taps the add button and takes the neutral action, which is probably the gallery choice. It hands back content://authority/partilha.png, waits the same 10000 ms for the footer to hide as the existing helper does, and taps the given save id. Because the add and save ids are parameters, both the condition screen (add_photo, salvar_foto) and the recognition screen (addPhotoReconhecimento, salvarFotoReconhecimento) can use it.

The tests should pin down three things. After a shared photo the preview view is VISIBLE. In the recognition flow, a photo removed through the preview is absent from the stored report while the employee name is kept. The camera test should check that the started Intent's action is ACTION_IMAGE_CAPTURE once the prompts are allowed. Supporting these needs imports for the provider, cursor, ParcelFileDescriptor, OpenableColumns, PackageManager and the Robolectric shadow types.